Sharing a song to Twitter with its cover image breaks. The picture is handed to the other app as a plain file path, which newer Android versions reject. The share should still go through, attach the image when it downloaded, and skip it cleanly when the download failed.

In GlobalMethods the Twitter share path downloads the music image through downloadImage, logs the result, and puts Uri.fromFile(new File(root)) into EXTRA_STREAM. A raw file URI passed to another app makes startActivity throw on recent Android, so the share fails outright. An empty root, which probably means the download failed, still gets wrapped into a bogus file URI. I'll swap in FileProvider.getUriForFile using the authority activity.getPackageName() + ".utils.Provide", the same one TwitterLogin uses for this share. I'll attach the stream only when root is non-empty. I'm not touching the odd setType value here.

The authority has to match a provider declared in the manifest, and the path where downloadImage stores files must be covered by the provider's paths. That still needs a look. TwitterLogin also adds FLAG_GRANT_READ_URI_PERMISSION. I'm not adding it here, so I should check that the receiving app can read the content URI without it. Tests should cover two cases: a downloaded image yields a content URI with that authority, and an empty path sends no stream but still starts the share.